The view callbacks the virus detail presenter uses have names that say nothing true about what happens. `loadPage(position)` actually removes a deleted comment. `sendPost` only shows a toast. `onShareClick` closes the screen after a deletion. `release` opens the pay dialog. `shareVirus` fills the share card, `showLikers` shows path users, and `onActionClick2` just refreshes the header row. Anyone reading the presenter is misled about what each response does to the screen. The contract, presenter and fragment should use names that match each callback's real effect, with no change in behaviour.

Today the presenter drives the screen through callbacks whose names describe something other than what the fragment does with them. When the virus detail loads, it calls `shareVirus` and `bindVirus`. It then calls either `loadInfectedUsers` or `onActionClick2`. That second branch runs when the current user owns the card or the server does not mark it infected. In the fragment, `onActionClick2` only does `adapter.notifyItemChanged(0)`. The path users arrive through `showLikers`, although they are passed straight to `setPathUserList`. After a comment delete the presenter calls `loadPage(position)`, and the fragment removes the comment at `position - 1`. Delete and report send their confirmation text through `sendPost`. A successful delete closes the screen via `onShareClick`. A head code of 600 on either speed-up call triggers `release`, which builds a `PopPayDialog`.

The cause is plain naming drift. The method bodies already have clear, single purposes, as the fragment's own doc comments show. Only the names lie. So the fix is to rename each method on `VirusDetailContract.View` to what it does. That means `bindShareCard`, `refreshHeader`, `showPathUsers`, `onCommentPosted`, `onCommentDeleted`, `showMessage`, `onVirusDeleted` and `showPayPrompt`. I will also rename the parameters that carry the same confusion: `likeList` becomes `pathUsers`, `content` becomes `message`, and `page` becomes `position`.

The `showComments` flag is currently called `hasMore`, and I plan to rename it `first`. I still need to look at what the presenter actually passes there, so that the new name is accurate rather than a second misleading one. I considered keeping the old methods as deprecated wrappers, but this interface is internal to one screen. Wrappers would only double what every implementer has to write and keep the bad names in view.

The renames have to land together in three places: the contract interface, the presenter call sites and the fragment overrides. Otherwise the code will not compile. I should also search the project for any other class implementing `VirusDetailContract.View`, or any test double of it, and update those the same way. Every condition stays exactly as it is. That includes the owner-and-infected check, the head code 200 guards on comment post, delete and report, the 600 branch in both speed-up paths, and the `RxBus` posts. The toast strings stay the same too.

A test should pin down that behaviour is unchanged. Using a mock view, it should check each presenter response against the callback it triggers:
- a successful delete calls `showMessage` and then `onVirusDeleted`;
- a head code of 600 on either speed-up request calls `showPayPrompt`;
- a comment delete passes the same position through to `onCommentDeleted`;
- the non-infected or owner case calls `refreshHeader` instead of loading infected users.